Toggling a training's offline card to mark it for deletion only works when the list fragment has an offline training provider. Without one, nothing is saved. Marking should go straight to the app's stored offline information for that training, so it persists no matter how the list is hosted.

Today TrainingOfflineToggleListener checks the card and then goes through listFragment.offlineTrainingProvider. It asks the provider for an item, takes the key from item.training, and gets the repository from item.offlineInformationRepository. If the fragment has no provider, the toggle silently does nothing. The provider indirection is only used to reach a repository that the app component already exposes, so I'll get it from LearningApp.component?.trainingOfflineInformationRepository?.get() instead. The key then comes directly from (training as Training).key.

The behaviour otherwise stays the same. If the component is missing, nothing is saved. The cast still throws for a non-Training object. Only information already stored is updated. The property is now isMarkedForDeletion, so I'll update the setter name, and the comment about needing a provider should be revisited. A test should check that toggling persists isMarkedForDeletion for stored information and leaves unstored keys untouched.